Backend initialization no longer lines up with the tunnel manager. It writes to `rootShell` and `toolsInstaller` properties and uses opaque shell and callback types, while the manager now holds its session, tools installer and listener as the WireGuard library's `RootShell`, `ToolsInstaller` and `Backend`. Startup should probe for a root shell and use the wg-quick backend when one works. Otherwise it should fall back to the userspace Go backend with the always-on callback. Saved tunnels must then be restored either way.

Today `BackendInitCoroutine` builds a shell session from an unclearly named `d_2` class and stores it on `manager.rootShell`. It builds a `ListenerProvider` and stores it on `manager.toolsInstaller`. It probes with `session.g()` and, on success, makes a `ShellTunnelCallback` with `enabled = false`. If the probe throws, it falls back to `GoBackend(context)` and sets `GoBackend.e`. The manager now exposes `sessionHolder: RootShell?`, `eventSource: ToolsInstaller?` and `tunnelListener: Backend?`, so these assignments and types no longer match.

I'll keep the control flow and its two documented guarantees. The session is stored before the probe, so it survives a failed probe. The listener is assigned before tunnels are restored. The listener becomes a `Backend?`. The probe becomes `session.start()`. The shell path builds a `WgQuickBackend` from context, session and tools installer, with `setMultipleTunnels(false)`, which replaces the old `enabled = false`. The tools installer is constructed with the session. Any exception from `start()` or the `WgQuickBackend` constructor leaves the listener null and selects the Go path. On that path the always-on hook goes through `GoBackend.setAlwaysOnCallback` with the `BackendCallbackAdapter`, which now implements `GoBackend.AlwaysOnCallback` and wraps a plain function. It stays installed only on that path.

A Robolectric test should pin the fallback, since no root shell starts there. It should check that `initialize()` leaves a Go-backed listener on the manager, that a tunnel saved in `ConfigStore` beforehand shows up by name in `getAllTunnels()`, and that `isTunnelUp()` is false.